Many view lookups in the app still cast the result of findViewById explicitly, for example in MyDialog's initDialog. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with dialog and screen behaviour left exactly as it is.

In MyDialog.initDialog the dialog inflates R.layout.layout_dialog, then fetches tv_title, context_tv, btn_cancel, btn_ok and bar. Each lookup is wrapped in a cast to TextView, Button or ProgressBar. Probably the build targets an API level or support library where Dialog.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the field and the cast is redundant. I remove the casts and keep the calls; I am not moving to view binding or a helper method, since that would be a larger change than cleaning up this warning.

Runtime behaviour stays the same. The generic version still casts unchecked at the assignment, so an id that points to the wrong view type still fails with ClassCastException, and a missing id still gives null. The same cleanup goes through the other dialogs, adapters and activities. No new test is needed beyond a compile and a quick check that the dialog buttons still respond.